Several GameState fields and methods are named for something other than what they do, and this makes the system menu and event code hard to follow. The exit flag is called `saving`. The loading-state toggle is called `menuOpen`. The flag that hides the world is called `showing`. The save-slot popup is just `popup`, and the options panel is `menuButton`. The slot handler is `canOverwrite`, and the options and help handlers and the task tick are named after tabs, lists and layers. Each of these should be named for what it actually does, with no change in behaviour. The tests should read the same way as the code.

Right now GameState holds the system menu's popups as `popup` (save slots, button 10), `menuButton` (options, button 12) and `helpButton` (help, button 11). Only the last one says what it is. The boolean `saving` is set by the exit option, and tick() reads it to stop the loop and call notifyDestroyed, so it is really an exit flag. `menuOpen` alternates on loading state 22 around loading a new Menu. `showing`, when set, makes a plain fill replace the world. The existing comments already describe this behaviour, but the names disagree with them.

The methods have the same problem. `canOverwrite` moves the slot cursor up and down with wrapping and returns true when fire or the left soft key confirms. Key 31 clears the popup. It chooses a slot; it does not decide whether overwriting is allowed. `handleTabs` toggles sound, and `handleList` scrolls help. `tickLayers` runs the units' tasks when FIRE is pressed beside a layered unit.

I am renaming each one to match its comment: `slotButton`, `optionsButton`, `exiting`, `worldLoaded`, `hideWorld`, `chooseSlot`, `handleOptions`, `handleHelp` and `tickTasks`. The other option would be to leave the names alone and add more comments. But the comments are already correct and already contradict the names, so more text would not fix the confusion at the call sites. All of these are public statics, so every reference has to move together. That covers GameScreen's key dispatch and system menu switch, the play-frame tick and loading state 22. It also covers the title screen's own use of the slot chooser in GameState, the Window event interpreter's 'V' command and its doc table, and the tests. A stale reference anywhere would stop the build, so the compiler will catch any I miss. The Vietnamese dialog string stays untouched.

I also need to fix a few comments while I am there. The GameScreen note about the system menu says option 3 saves "the held keys", but it actually saves the sound setting, which help later restores. The same note says option 4 sets the "saving" flag, which becomes the exiting flag. The note about world and layer ticks should say task ticks.

Nothing in the behaviour changes, so the tests only switch names. SaveTest still has to check several things. The save option opens button 10 as the slot popup. DOWN moves the slot to 2. The popup stays open after a save, showing the new time and the world's swatch colour. The right soft key clears it. chooseSlot(1) moves slot 3 to 1 and returns false, and chooseSlot(30) returns true. The options panel is button 12, toggles sound and closes on the right soft key. The exit path is caught through the `exiting` flag. EventsTest keeps checking that the world-hiding flag is on through its two-second timer and off again afterwards.